The splash ad adapter reports impressions and clicks to the ad report manager through differently named calls (reportDetail for shows, report for clicks). The other ad formats use these same report paths under a different naming. Splash impression and click reporting should follow the same consistent show/click reporting as the other ad formats, so every format is tracked the same way.

Right now the splash adapter's show callback builds a convert id with getOrCreateId(plat, cid) and passes it, with ad type 3, the ecpm price string and the platform, to AdReportManager.reportDetail. The click callback passes the id, type 3 and platform to the plain report method. Other adapters are moving off their own mixed names (reportEcpm, reportImpression, recordShow, recordClick, report) onto a single show/click pair on the manager: reportShow(id, type, price, platform) and reportClick(id, type, platform). Splash should match.

The fix is a rename at both call sites. The id, ad type 3, price and platform stay as they are, so what gets reported doesn't change, only which entry point is used. The older names are probably retired on AdReportManager, so any other callers I find still need converting. A test should check that a splash show reaches reportShow and a click reaches reportClick, both with type 3 and the same convert id.